The environment manager still reaches its remote config and the Koin container through helpers with unclear, single-letter names and an unchecked cast into Koin's internal property map. It should read the "fh_authorisation_url" setting through the standard Firebase Remote Config API, bound to the app held by the analytics tracker, as the check-in settings and user repository code does. It should also store the saved environment as a Koin property through Koin's public API, so it stays readable and does not depend on Koin internals.

Right now `EnvironmentManager` takes a provider of type `jO` and, in `getLoginUrl`, calls `Tq.d(remoteConfigProvider().a)` and then `.e("fh_authorisation_url")` to get the authorisation URL template. In `saveEnvironment` it gets the Koin instance via `Zj.w(application)` and writes `PROPERTY_ENVIRONMENT` straight into `koin.c.b` after casting it to `ConcurrentHashMap<String, Any>`. Those names say nothing about what they do. The cast assumes Koin's internal property storage is a concurrent hash map reachable through those fields, and that assumption can break without any warning from the compiler.

Other classes are moving to `AnalyticsTracker` and call `FirebaseRemoteConfig.getInstance(analytics.app)`. I'll do the same here: the provider returns `AnalyticsTracker`, and `getLoginUrl` uses `FirebaseRemoteConfig.getInstance(remoteConfigProvider().app).getString(...)` with the same key. For Koin I'll call `application.getKoin().setProperty(PROPERTY_ENVIRONMENT, environment)` rather than keep poking the map. The public setter is the supported way to publish a property, and it stops us depending on the map's concrete type. Keeping the provider a lambda, not injecting the tracker eagerly, preserves the lazy lookup the constructor already has. The saved-preferences write before the Koin update stays as it is.

Whoever builds `EnvironmentManager` in the DI setup probably has to supply an `AnalyticsTracker` now, so that module needs a look. A test should check two things. After `saveEnvironment`, `getKoin().getProperty(PROPERTY_ENVIRONMENT)` returns the saved environment. And `getLoginUrl` builds its URL from the "fh_authorisation_url" value in the tracker app's remote config, with the company shortname filled in.